In SkillAction's findSkillData, the local holding the result of PlaybackFactory.getSkillDatas() is named "tabla", a non-English word that clashes with the English naming elsewhere in the method and obscures what it holds. Please give it a clear English name; behaviour must not change.

findSkillData fetches the skill data array from PlaybackFactory.getSkillDatas() into a local called tabla, then resolves an ActiveSkillData from it in one of two ways. For kind 0 the index is 1-based: 0 means no skill, and otherwise it reads element idx - 1. For any other kind it reads ua1.customData[skillIndex] and takes that element only when idx > -1 and idx < the array length, falling back to null. The logic is fine. Only the name is a problem, because tabla says nothing about what the array contains and reads oddly next to identifiers like skillIndex.

I'm renaming the local to skillTable and updating every use: the 1-based lookup, the bounds check against length, and the direct lookup. The variable is local to this method, so nothing outside it needs to change. A full-word English name is better than a short one like tbl because it says the array holds skill data. I'm leaving the lookup logic alone, including the kind-0 path that has no upper bound check, so this stays a pure rename. Existing tests should pass unchanged, and no new test is needed for behaviour.